Several comments in the path generator controller point to specific line numbers ("line 273", "line 186", "line 254"). Those numbers no longer match the code they describe, so anyone following them ends up in the wrong place. The comments should point to the code they mean in a way that stays accurate when the file is edited.

Three comments in PathGeneratorController send the reader to hard-coded line numbers. The first, near the interpolationMethod ChoiceBox setup, says the "Linear" and "Arc" strings must match the "Linear" test at line 273. That test lives in the field click handler, and any value other than "Linear" is treated as Arc. The second, in the path list's changed listener, says line 186 clamps the index. The third, above pointListView's setOnKeyPressed, names a size check at line 254. These comments sit around lines 59, 190 and 253, so at least the second cannot be right: it points to a line before its own comment, when the clamp is the select call that follows it. Line numbers go stale whenever anything above them moves.

I considered updating the numbers, but they would go stale again after the next edit. Instead I'll refer to the code by where it is: the field click handler, "the select call below", and the size check at the end of the key handler. Each comment keeps its meaning, including the 5-to-2 clamping example. No behavior changes, so there is nothing for a test to pin down.